The HTML export writes cell values straight into the page. A value that contains characters like <, > or & (for example a lot code such as Z5<A&B>) breaks the table or shows up wrong. Exported HTML should show every value exactly as its literal text.

Today, Print_Export.scriviRiga builds each HTML row by wrapping every value in <td> tags with no escaping. Several programs build their own HTML rows from rs_dati the same way, concatenating getString(x) directly: sez1000, sez1100, ecom1000 and ces0680. Because of this, markup characters in data are read as HTML. I want one small static helper on Print_Export that replaces & first, then <, >, and the double quote, and every one of these sites should call it. A single shared function keeps the rules in one place, so each program doesn't carry its own copy. In the four programs, null cells still go through the existing empty <td></td> branch, so the helper never gets a null there. Other hand-built HTML exports in the project probably need the same treatment and are worth searching for.

The test sets anacap_lotmac to Z5<A&B> and exports the mac0100 certificate as HTML. It then asserts that the exact cell <td>Z5&lt;A&amp;B&gt;</td> appears, which proves the ampersand is escaped once and not twice. A finally block puts back the original LOTZ5A value so the other tests are not affected.